When an account request fails with a lockout error, the code that maps it re-wraps it in a new HttpException built on the original error body. That body has already been read while checking the error code, so anything downstream that reads the lockout exception's body finds it empty or unusable. The lockout exception should carry the full error text, with its original content type, so callers can parse it.

Right now, in the HttpException branch, I call e.response()?.errorBody()?.string() inline and pass the result to JsonParser.fromJson to get a BaseResponse. If the first error's code is FGErrorCode.LOCKOUT_ERROR, I build a new HttpException from Response.error with e.response()!!.errorBody()!!. But string() consumes the stream, so the new exception carries a spent body. The existing comment even admits this. The fix is to keep the string I read and build a fresh ResponseBody from it with toResponseBody, using the content type from the original body. Re-reading the original body or trying to buffer it later won't work once string() has run. Capturing the text before parsing is the simplest approach.

Edge cases: errorBodyString can be null. Using orEmpty() avoids a crash in the body construction. The !! on errorBody() is still there only to get contentType(), and the lockout branch is probably only reached when a body was parsed anyway. The first-entry-only check stays as it is. A test should throw an HttpException whose body holds a lockout error, then assert that the mapped exception's errorBody().string() returns the same JSON and that its content type is preserved.